The chat message delegates receive untyped data (Any or Any?) and a plain RecyclerView.ViewHolder in onBindViewHolder. Each one then casts to ChatMessage and to its own holder. We want the guest message delegate typed on ChatMessage, like the other chat delegates, so that the compiler checks what reaches the binder.

ChatGuestMessageDelegate extends the raw SimpleDelegate. Its onBindViewHolder takes a RecyclerView.ViewHolder and a nullable Any, and then casts with holder as ViewHolder and data as ChatMessage. suitFor already accepts only items that are a ChatMessage and are guest posts, so the binder in practice only sees ChatMessage. The signature just doesn't say so, and a null or wrong item would only fail at runtime on the cast. SimpleDelegate now seems to take a type parameter, and its bind method takes SimpleDelegate.ViewHolder and the typed data. I'll declare SimpleDelegate<ChatMessage> and override with those types, as the admin, self, secretary and plain message delegates do.

suitFor keeps its signature (viewType: Int, data: Any) and still does the safe cast itself. The body's existing casts are now redundant but harmless, and I'll leave them for a later cleanup. A test should bind a guest ChatMessage and check that the layout fills in as before.